Our ViewModels are still constructor-annotated with the project's own ViewModelInject annotation. We want them to use the standard javax.inject Inject annotation instead, so that construction goes through the regular dependency-injection path rather than a custom, project-specific one.

Today AddSimCardTutorialViewModel imports ViewModelInject from de.talvovio.meincongstar.injection and puts it on its constructor, which takes an AuthModel and a ViewAndEventTracking. The same pattern shows up across many other ViewModels, including ChangeTariffViewModel, OptInViewModel, StartLegitimationViewModel and BillsPdfViewModel. I want plain javax.inject.Inject on every one of them. The swap is mechanical and keeps the constructor parameters as they are. Doing it in one sweep avoids leaving the codebase half on the custom annotation and half on the standard one.

Some of these ViewModels take a SavedStateHandle, such as ChangeTariffViewModel and DataPassBookSuccessViewModel. Whatever builds ViewModels from the @Inject constructor has to keep supplying that handle, and I'll need to check the factory or module code that does it. After that, I should see whether the custom annotation is still used anywhere and can be deleted. A test should confirm that each affected screen still gets its ViewModel with all dependencies filled in.